The cloud key device builds a native-backed Certificate from the stored Base64 certificate, but it does not always release it. In the certificate export path the Certificate is never freed. In the verification path it is leaked whenever the method exits early with an exception: when no CloudKey activity is configured, when the network is unavailable, or when creating the session fails. In a long-running app these leaks pile up. Every way out of these paths, normal return or thrown exception, should release the certificate.

In the export path the code decodes `certB64` into a `Certificate` and then calls `cloudKeyService.getRemainingCount`, `isReady`, possibly `verifyPwd`, and `exportCertificate`. Any of these can throw. `verifyPwd` throws on failed verification, and the early `return 0` leaves before the export. Nothing frees `cert` on any of those exits, so its native resources leak. Wrapping the whole service sequence in try/finally with `cert.free()` covers the normal return, the early return and every exception in one place. The null check on `cachedData` can stay after the finally because it does not use `cert`. That is better than scattering `free()` calls into each branch.

The verification path is different. `cert` stays in use past the early-exit checks, and it is probably handed on to later steps such as the session or the verify UI. So a finally that frees it there would release it too early on the success path. For that method I free it only right before each exception I know the method throws: when `getActivity()` returns null, when `NetworkUtil.isNetworkAvailable` fails, and in the `createSession` catch blocks. That means the existing `JSONException` handler, plus a new `PkiException` catch that frees and rethrows. Who frees `cert` on the success path, and after later failures in that method, still needs a look. I am not changing that here.

One edge case is `free()` being called twice on the same object. I should check that `verifyPwd`, or anything it calls, does not also free `cert` or a shared instance. A test should cover three things. First, the certificate is freed after a successful export, after the early `return 0`, and when `getRemainingCount` or `exportCertificate` throws. Second, in the verification method, the missing-activity case, the no-network case and both `createSession` failure types each free the certificate exactly once and still throw the same `PkiException` message as before.